Several members that the thermal benchmark dialog uses on the activity, on the chart view and on the camera/recording helpers have names that no longer say what they do. Examples are the "benchmark view" attach call, which actually registers the thermal sheet; the chart's "sample count", which really caps the Y axis; and the "best camera" pick, which returns the primary rear lens. The dialog should use accurate names so readers are not misled. Its behaviour must stay the same.

The dialog's reset path clears the chart samples and writes the clamped value into `chartView.sampleCount`. A value below 1 becomes 1, so 0 or -3 both give 1. That field works as the chart's vertical maximum, not a count, so I am renaming it to `maxY` and keeping the same clamp. The lifecycle pairing also stays as is. During view setup the dialog attaches itself to `MainActivity`, and in `s()` it passes null before calling `super.s()`. Only the activity method name changes, to `attachThermalSheet`, which matches the activity's `thermalSheet` field, now typed as this dialog. The upload binding becomes `bindUploadButton`, since it binds the cloud button and badge.

The lens lookup follows the same idea. `pickBestCamera()` becomes `primaryRearLens()`, returning a `LensTarget` whose id field is `cameraId`, consistent with the other lens value classes. The recording choice is typed as `VideoProfile` instead of `RecordingConfig`. The null handling does not change. With no activity, or no lens found, `best` stays null and the text falls back.

Nothing here should change behaviour, so the work is in keeping the other side consistent. That means `MainActivity`, the chart view class, `SoakRecorder.pickRecordingConfig`'s parameter and return types, and the `LensTarget` fields all need the matching renames. Any other callers of the old names also still need a look. A compile check covers most of this. A test should still pin down that a non-positive sample count yields a maximum of 1, that the attach and detach calls pair up, and that the dialog still shows its fallback text when the activity is null.